The observer and listener code around the add-issue bottom sheet, and the state handlers in the account and loans screens, is hard to read. Parameters have names that do not fit what they hold: a result called `requestsListRemoteResponseData`, spinner arguments called `i` and `j`, and states called `it` or `o`. There are also leftover statements that do nothing, such as a bare read of the spinner's listener and unused `KProperty` locals. I want this code cleaned up so the names say what each value is and the dead lines are gone. Behaviour must not change at all, so that later work on these screens is easier.

In the bottom sheet, the anonymous observers on `issueTypes` and `saveResult` name their argument `requestsListRemoteResponseData`, which has nothing to do with issue types or a save. The spinner's `onItemSelected` takes `i` and `j` where the values are really a position and an id. Its first statement reads `onItemSelectedListener` off the spinner and throws the result away. The Java side has the same problem. `handleState` in `LoansFragment` and `MyAccountFragment` takes `it`, `findCachedView` uses `view` and `viewById` or `findViewById`, and the observers' `onChanged` take `o`. Several methods also fetch `delegatedProperties[0]` into a `KProperty` local that is never read.

I am keeping this to renames and to removing statements with no effect. I could also pull the when-branches into shared handlers, but that would change structure I want to leave alone. The `println` message still mentions "requestsListRemoteResponseData". I leave that text as is, because it is output, not a name. The bare listener read and the unused `KProperty` locals have no side effects, so dropping them is inert. In `LoansFragment` the `(LinearLayout)` cast inside the null check adds nothing, so I can drop it. The lookup inside still casts. In `HomeViewModel` I can inline the alias of `mutableHomeData` in the error callback.

The risky part is a rename that shadows something. Inside `onItemSelected`, the parameter named `view` already shadows the outer `view` used by the Snackbar elsewhere, and I keep that as it is. Renaming `j` to `id` must not collide with any `id` used in the body, so I will check the body. No behaviour is meant to change, so the existing tests, and a build that compiles, should be enough. A quick manual check of the spinner cost toggle, the save Snackbar and the loans placeholder would confirm nothing moved.